Several shared flags in AppUtils have names that say nothing about what they hold. `isLoaded` actually stores the reading-color preference, and `adShown` is really whether notifications are permitted. `shareCount` counts denied notification prompts, and `saveInProgress` marks that the "used" preference has been written. A worker class name is just as vague about what it does. Readers misjudge conditions such as the notification-permission check. Behavior stays the same, but every name should describe its meaning.

In TaskRunner, the adapter branch checks `AppUtils.isLoaded`. That field is set from the "reading_color_enabled" preference and chooses between MediaAdapter and the feed path. The notification-permission branch skips the POST_NOTIFICATIONS request when `adShown` is true, `shareCount` is nonzero, or the SDK is below 33. HomeLoadTask and PermissionResultCallback show that `adShown` means the permission is granted (or implied on older devices). They also show that `shareCount` mirrors the "notification_denied" preference. The worker thread started here is a `DelayedRunnable` that takes a title and payload. Judging from how it is used, it probably posts a status notification.

I'm renaming rather than adding wrapper getters, because the fields are plain public statics with no other meaning. Each one gets a single clear name: `readingColorEnabled`, `readingPageUsed`, `notificationsAllowed`, `notificationDeniedCount`, and `userIconEnabled` for `enabled`. `DelayedRunnable` becomes `StatusNotificationTask`. The `reset` parameter of showToast only adds a 50 ms delay, so `delayed` names it better. The logic stays exactly as it is: the conditions, the preference keys and the API 33 threshold are untouched.

Every writer and reader has to move together. That means HomeLoadTask, ReadingPageLoader, PermissionResultCallback, the AppUtils declarations, and the tests that reset these statics in setup. Some comments still mention `isLoaded`, `saveInProgress` and "reset", so they need a look as well. Renaming the class means its file and its import here change too. The existing ReadingPageTest and LikedSavedTest should keep passing with the new names, which confirms nothing changed except the names.